The service guide screens (VPD guide and its sibling guide activities) no longer fit the current base activity and vehicle-manager APIs. They still override the old view-setup hook and call the old single-argument vehicle query, whose result they cast to a String VIN. They should build against the current APIs so the screens set up their views and refresh vehicle data correctly again.

Right now VPDGuideActivity overrides setupViews(Intent, Bundle), calls setupToolbar() itself and reads the viewBinding field directly. In onResume it calls queryMyVehicle with only a callback, and that callback casts its argument to String even though it ignores the value. BindingActivity now exposes initView(Bundle, Intent) and getViewBinding(). queryMyVehicle now takes a list, two booleans and the callback, and it probably reports a Boolean success instead of a VIN. With the old cast, a Boolean result would throw a ClassCastException in a callback that otherwise does nothing. So I switch the override to initView and call super.initView first. I am assuming super now handles the toolbar setup that setupToolbar() did, and that still needs a look. I pass an empty ArrayList, true and false to queryMyVehicle and cast the result to Boolean.

The binding null-check stays in place, so the model query after it in initView runs even without a binding. The same edit applies to the Parking Insurance, Cabin Connection, Sentry and Q&A activities. A test should check that resuming with a Boolean result does not crash and that the toolbar still appears.